The eye-marker editor classes under the Others package have names like g_TouchView, h_pointer, image_pointer, e_pointer and c_pointer. These names say nothing about what the classes do. Because of that, the activity that lets a user pick or crop a photo and place eye markers is hard to read and hard to change. The wanted outcome is that every one of these classes, and the fields and inner types that point at them, carries a name that describes its role. Behaviour does not change: decoding, sizing, face detection, marker dragging and zoom all work exactly as before.

Right now the activity decodes the cropped image through h_pointer.decodeSampledBitmap. It scales the target by f, which is the screen width divided by the longer side of the image. It then builds an image_pointer and a g_TouchView, both sized to the full width and 80% of the screen height, and keeps the image_pointer in a field called pointer. Behind g_TouchView sits e_pointer, which holds the two markers and draws the magnified preview. Each marker is a c_pointer. The touch view also has an inner listener called scalgesture, and the overlay keeps the dragged marker in selectedPointer.

Nothing here is broken. The problem is only that the names hide what the classes do. Anyone reading the activity has to open each class to learn that image_pointer is the editor image, that h_pointer is a bitmap decoder, and that c_pointer is one eye marker. The activity's field name pointer misleads too, because the object is an image, not a pointer.

I plan to rename each class after its role, keeping the package and all signatures. h_pointer becomes BitmapDecoder, image_pointer becomes EditorImage, g_TouchView becomes FaceTouchView, e_pointer becomes EyeMarkerOverlay, and c_pointer becomes EyeMarker. Inside them, scalgesture becomes ScaleListener and selectedPointer becomes selectedMarker, which matches the selectedMarker field that FaceTouchView already has. In the activity, the pointer field becomes editorImage. That lines up with the constructor parameter and field name that the touch view and overlay already use, and I update the comment that says showbitmap must be decoded before the EditorImage is built. I could have added thin wrappers or aliases and left the old classes in place, but that would keep two names for one thing. A plain rename with every reference updated is cleaner.

Argument order and the 0.8f height factor stay exactly the same, and so does the order of work. showbitmap is still decoded before the editor image is built, and the overlay still creates its markers before detectFaces runs. Everything that refers to these types has to move with them. That means the imports in the activity, the test class, which imports the touch view and returns it from pickFromGallery, and probably any layout XML, reflection or ProGuard rules that name the old classes. Those still need a search across the project. The import list in the activity has to stay sorted and must not pull in anything that is no longer used.

For testing, the existing activity test should still pass once it uses the new type. It picks a 640 × 480 photo, crops it, and checks that the marker screen shows a FaceTouchView in the detection frame. It is also worth confirming that dragging a marker still sets and clears the overlay's selectedMarker, and that the project compiles without a single reference to the old names.